In ProcStandby, the string read from the script and passed to pgContext.next is stored in a local named strObj. That name hides what the value is. Readers tracing standby or load behaviour need it named for what it holds, so the code documents itself. Behaviour must not change.

Right now ProcStandby reads a UTF string and a boolean from disScript. It keeps the string in strObj, keeps the flag in bMode, and calls pgContext.next(strObj, bMode). The string picks which page the context goes to next, so it is probably a URL or page location, not some general object. The vague name makes the EOF and IO error paths harder to follow, and the same goes for the load branch that copies pgTmp.m_vecParams. A nearby change does the same kind of cleanup in ProcEnablePin, where isActEration becomes isEnable, so I am following that pattern here.

I am renaming the local to strUrl in all three places: the declaration, the readUTF assignment, and the call to next. I considered adding a comment and leaving the name as is, but a name that says what the value is works better than a comment. The order of the reads, the error codes "1-0-2" and "1-0-1", and the bMode branch all stay exactly as they are, so this is a pure rename. Nothing outside this method can see the local. Any existing standby or load test should still pass without edits. If one is missing, a test should check that a script with a string followed by a boolean still reaches next with the same values.